The static field `LoopCall.number` has a misleading name: it actually holds the list position the user tapped in the contacts screen, with a bare -1 meaning "nothing picked". It should be renamed and use a clear sentinel so the handoff between the two screens reads correctly.

Right now `Contacts` resets `LoopCall.number` to -1 in `onCreate`, and its item-click listener stores the tapped position there before calling `finish()`. Back in `LoopCall.onActivityResult`, a value other than -1 is used as an index into `numbers`, and that entry goes into `phoneNumber`. The name "number" suggests it holds a phone number. It is really an index, and the magic -1 needs a comment to explain it. I'll rename the field to `pickedPosition` and replace -1 with `AdapterView.INVALID_POSITION`, which is the platform's own "no position" marker. That ties the sentinel to the ListView that produces the value.

I'm not switching to passing the position back through a result Intent. That would be a larger change, and this one is only about naming. Behaviour stays the same: `Contacts` still resets the field on creation and sets it on click, and `LoopCall` still indexes `numbers` with it. Every reference has to move together. That means the field declaration, the check and indexing in `onActivityResult`, both writes in `Contacts`, and the class Javadoc that mentions `LoopCall.number`. The "-1 means nothing was picked" comment no longer matches the constant's name, but it is still accurate if `INVALID_POSITION` is -1, so it probably wants rewording. A test should check two things. Backing out of the contacts list should leave `phoneNumber` unchanged. Tapping row i should fill it with `numbers.get(i)`.